The comment list layout that shows up to a fixed number of comment rows no longer builds against the rest of the library. It loads avatars through an image-loading entry point and a URL helper the project does not seem to provide. It formats comment and quoted-question text, and hands attached images to the image grid adapter, through method names the helper classes appear not to expose. I want this layout to compile and work again using the project's actual image library and helper methods. Avatars, comment text, quoted questions and image grids should look and behave as they are meant to.

Right now the row-binding code in LayoutDanhSachComment loads the avatar in two ways. When the comment has a remote avatar link, it calls ImageLoader.with on the application context. It loads the result of ImageUrlHelper.prepareUrl on linkImageAvatarDaiDien, applies the ImageTransforms.AvatarTransformation, and puts it into holder.avatarImage. Otherwise it loads a bundled drawable chosen by AvatarResourceHelper.getAvatarResId(IDAnh). The ImageLoader class comes from a package named unnamed, which is unclear. The inline comment on the second call even says it is loading the glide library. The transform call passes an array of Glide's BitmapTransformation, which is already imported. So the intended loader is clearly Glide, and the builder chain of with, load, transform and into matches Glide's API as used elsewhere here.

The cause is simply that this file refers to names that do not line up with the library it sits in. I'll switch both avatar calls to Glide.with and add the com.bumptech.glide.Glide import. I'll drop the import of unnamed.ImageLoader. For the URL, I'll use DialogUtils.getImageUrl in place of ImageUrlHelper.prepareUrl. I still need to confirm that DialogUtils in the quatanggalaxylib utils package exposes that static method, taking and returning a String, and that it does the same preparation of a relative or raw link. I'm replacing the import rather than keeping both, since ImageUrlHelper will have no remaining use in this file.

The text formatting has the same mismatch. Comment bodies and quoted question text are passed through CommentFormatter.normalize and then formatForDisplay. I'll change these to prepare followed by format, keeping the same nesting and order: clean up first, then format. The quoted-question branch still concatenates the result with the closing quote character, and the comment body still gets the font typeface. Those parts stay as they are. I should check that prepare and format on CommentFormatter are static and take and return Strings. If format expected something other than the output of prepare, the calls would compile but render wrongly.

For the image grid, CommentImageAdapter is built with getContext(). It then receives comment.mDanhSachAnh through setImages, which I'll change to setDanhSachAnh. That fits the adapter's Vietnamese naming, but I'll confirm that its parameter type accepts the list type of mDanhSachAnh. The item click listener that follows is unaffected.

I'm not going to restructure the surrounding logic. Each load is still guarded by a check on whether the hosting Activity is destroyed, which only runs on API 17 and above. That check casts context to Activity, and the image load is skipped when the Activity is destroyed. The loads keep using the application context from UngDungDALDANO.mUngDungDALDANO, as before. Changing that context choice or the guard would be a behaviour change beyond making the file consistent with its dependencies. The one edge case tied to this change is a null or empty avatar link. How DialogUtils.getImageUrl treats that input needs a look, because the old helper may have handled it differently.

The first thing to verify is that the project compiles with no reference left to unnamed.ImageLoader or ImageUrlHelper in this file. Beyond that, a test should check a few behaviours. A comment with a remote avatar link loads the URL produced by DialogUtils.getImageUrl, with the avatar transformation applied. A comment without one loads the resource from AvatarResourceHelper. Comment and question text come out the same as the old formatting pipeline would have produced for typical input. A comment with attached images puts exactly those images into the grid adapter.